Clean up the BLE serial helpers. CreditGrantTask lives in an unrelated package and takes a "kind" argument that is always 9. DescriptorWrite takes untyped Object fields plus a "kind" that is always 0. The calls are hard to read and easy to misuse, and they need casts. Make these helpers typed and self-explanatory.

Right now BleSerialConnection imports CreditGrantTask from package F and queues it with a constant kind of 9 when it returns 32 receive credits. enableNotifications builds a DescriptorWrite with the descriptor, a 0 kind and the value, the descriptor and value held as Object and cast back inside j. The kind fields are never branched on. The CreditGrantTask header even says 9 is the only kind in use, and the DescriptorWrite header says 0 is the only kind. So the fields are dead parameters.

I'm moving CreditGrantTask into app.ble next to the connection. That lets it drop the cross-package imports and the cast on log. I'm also dropping its kind, and giving DescriptorWrite real BluetoothGattDescriptor and byte[] fields. The constructor calls here shrink to match, and the F import goes away. MultiGattAction case 0 still holds Objects, so it now casts at the call site. Behaviour should stay the same: the credit write still writes {32}, and the descriptor write keeps the API 33 split. A test should check that the credit grant still writes 32 to creditGrantChar. It should also check that a descriptor write passes through the given value on both API paths.